In the print ratio binding, the local variable that holds the unboxed color resource id is named `colorResIdR`. The trailing "R" suggests an Android `R` resource reference or some other meaning that the value does not have, which makes the binding logic harder to read. Rename it so the name clearly describes an unboxed integer value, with no change in behavior.

In `executeBindings`, `colorResIdR` starts at 0 and is assigned `ViewDataBinding.safeUnbox(colorResId)`. It is then passed to both `setVerticalConstraintTarget` and `setHorizontalConstraintTarget` on `rightImage` inside the block that the comment describes as running when color or all changed (mask 0x9). The suffix "R" is unclear. It looks like a resource class reference, but the variable is only the primitive form of the boxed `colorResId` field. I'll rename it `colorResIdValue`, which states exactly that. A more abstract name would hide where the value comes from. The sibling NowPlayingSheetBinding is getting the same kind of cleanup for its selected-state local.

This is a rename only. The initial value of 0, the unbox call, the dirty-flag checks and both extension calls stay as they are. The variable is local to the method, so nothing outside it is affected. I have to replace all four occurrences, the declaration, the assignment and the two call arguments, or it won't compile. A test would check that calling setColor alone still updates both constraint targets with the unboxed id, and with 0 when the id is null, while the ratio and image blocks are skipped.